The COPD patient header view still calls the network layer through callback and response types with unclear single-letter names (d_2, b_2, l, with methods a() and b()). Reading it requires knowing what each cryptic name means. The header's report request should use the standard Retrofit 2 Call/Callback/Response API, in line with the other screens, while keeping its loading and error behaviour as it is today.

Today loadReport in PatientCOPDTopView passes an anonymous d_2<COPDUserReport> to requestCopdReport. It overrides two methods, both named a. One receives b_2 and l<COPDUserReport> and checks response.a() before reading response.b(). The other receives a Throwable and only logs it. Because the names are unclear, the success path and the failure path are hard to tell apart. The same pattern is being moved to retrofit2 across the other screens, so the header should follow. requestCopdReport probably needs to accept a retrofit2 Callback, and I still need to confirm that in ApiClient.

I am keeping the body exactly as it is and changing only the types and method names. The imports become retrofit2.Call, Callback and Response, the overrides become onResponse and onFailure, and the calls become isSuccessful() and body(). The view should still fill only when errorCode parses to 0. Any other code, an unsuccessful response, or a failure logged through a_2.b should leave the earlier text, icons and chart untouched, with no retry. I am not adding a null check on body(), because this task is about the API swap. A test should check two things: the view fills when the response succeeds and errorCode is 0, and nothing changes when the request fails.